When a shop has many full-reduction tiers, the recommended-shop list breaks up the tier text into several rows. The third and fourth rows are written over the list entries that follow the "&" placeholder, so the tags after the reductions, such as a reduced-delivery-fee tag, vanish or get replaced. All reduction rows should show, and every later entry should stay intact.

In the FiveHolder branch, the code splits the "|"-joined reduction text into width-sized groups. It keeps the first group at position and puts the later groups at position + 1, position + 2 and position + 3. Only position + 1 is the "&" placeholder. Everything past it is real data, such as another activity tag. So the third or fourth group overwrites it, and when the list is rebound that overwrite remains, because isReturn stops the split from running again. I could insert new list entries instead of overwriting. That would shift positions inside an adapter that is mid-bind and walking the same list, so it is risky. The simpler fix is to treat the "&" slot as the holder for every group after the first, joining them with "\n" so each shows on its own line. Where adType3 was placed at position + 2, the slot becomes adType2 + "\n" + adType3. For adType4, the slot holds the groups before it plus adType4, and which ones depends on whether adType1 is empty. I should check that the "&" view can show multi-line text, since it is probably an empty or variable-height layout.

The sibling adapters, FootprintItemAdapter and BusinessChartsAdapter, have the same placement rule. They need the same change, and their comments need updating too. A test should build a shop with seven full-reduction tiers followed by a delivery-fee tag. It should then check that the tag still appears after binding and that the "&" row holds the later tiers, one per line.